The preview helpers file has collected leftovers. It keeps its own private way of building Compose string resources from the preview's string table, although the app has a shared way to do the same. It also holds objects that nothing should need any more: the preview header and footer inset content, and a separate holder for the finish message string. I want the preview's strings to come from the app's single resource-building path, and I want the stale objects and their imports gone. Then there is one place to keep in step with the string table, and less dead surface to maintain.

This file defines `EdgeInsets`, whose two composable lambdas are Spacers sized to the status-bar and navigation-bar insets. It also defines a private `previewString` that wraps an opt-in to `InternalResourceApi` to build a `StringResource` from a key, an offset and a size into `composeResources/com.allalix.scrl/values/strings.cvr`. On top of that sit `CommonStrings.finishMessage` at offset 0, size 66, and `PreviewStrings.noticeMessage` at offset 67, size 78. The file uses `ResourceItem` only inside `previewString`, and uses the Compose layout, `Composable` and `Modifier` imports only for `EdgeInsets`.

The problem is duplication. Building a `StringResource` by hand from offsets is fragile, and it should live in exactly one helper that every caller shares. `previewString` is a private copy of what `appString` does, so I route `noticeMessage` through `appString` with the same key, offset and size. I need to confirm that `appString` exists with a matching (key, offset, size) signature and targets the same `.cvr` path, and that it is reachable from here. I keep the offsets unchanged, because moving them would read the wrong bytes from the table.

I am dropping `EdgeInsets` and `CommonStrings` rather than moving them. Before I delete them I still need to search for every reference to `EdgeInsets.previewHeaderContent`, `EdgeInsets.previewFooterContent` and `CommonStrings.finishMessage`. If the finish message is still read somewhere, that caller has to get it through the shared helper instead. I am doing the same kind of cleanup next door, where `StringFormatter` and `StringFormatter2` in the duration-calculator file are removed. Their callers need the same search first. Once those objects are gone, the Compose layout, runtime, `Modifier` and `ResourceItem` imports become unused and go too. `StringResource` and `getString` stay, because `PreviewStrings` and the rest of the file still use them. I replace the old doc comment with a short one on `PreviewStrings` that names the `.cvr` path.

A test should check that `PreviewStrings.noticeMessage` still resolves to the `preview_notice` text. That proves the helper reads the same (67, 78) slice. The build itself should show that no one still references the removed objects.